Searching total search for a draft mail that has no recipient breaks instead of showing the result. Mail entries can arrive without a box name, a sender, or any recipients, and the mail list item should still render: the type label falls back to the generic mail label, the From and To lines appear (empty where there is nothing to show), and the draft is listed like any other mail.

The mail list item assumes every field is present. The type-label branch calls getBoxName().isEmpty(), so a null box name throws before anything else runs. Then getMailFrom() and getMailTo() are used directly with replace() to turn the entity-encoded brackets back into "<" and ">", which throws on null. Even with an empty recipient string, the comma tokenizer yields zero tokens. The count==1 branch is skipped and the else branch calls st.nextToken(), which throws before " 외 " and the count of -1 could be appended. A draft with no recipient hits every one of these.

I'll switch the box check to a null test, since the inner StringUtils.isEmpty check already covers the empty case and keeps the generic label. Sender and recipient are coalesced to "" before the bracket replacement. That keeps the rest of the formatting unchanged instead of adding null branches further down. The single-recipient branch is widened to nCount <= 1, and the token is only taken when there is exactly one, so zero recipients yields "To : " with nothing after it. Multiple recipients still show the first plus a count. A UI test should search for "draft" and confirm that "Unsent draft mail" appears in the result content, which proves the item renders without crashing.